The notification box item view refers to its remove target by the bare number 2131296922, both where it fills the item intent and where handleItemAction matches it. A layout change or regenerated resources could silently break the remove action. Refer to the view by its named resource instead.

Right now the item binding fills a remove intent with "notificationKey" on view 2131296922, and handleItemAction has a case with the same literal. That case removes the key from NotificationBoxFactory.notifications when the key is not empty. There is already a comment saying the two ids must stay equal. Because they are two separate literals, keeping them in sync depends on discipline. Neither literal follows the layout if resource ids are renumbered. The open button already uses R.id.open_btn. This id is notification_icon_layout, so I use R.id.notification_icon_layout in both places.

I could pull the number into a local constant. That would keep the two uses in sync but still would not follow the layout, so the R reference is the better fix. One thing to check: whether the project's R ids are compile-time constants, since the switch in handleItemAction needs a constant case label. Other widgets in the app have the same pattern with parent_layout, click_layout, and others, and I am converting them the same way.

A test should confirm that tapping the remove area on an item still removes that notification's key. It should also confirm that the open button keeps working.